The menu screen no longer fits the current game runner. It still reaches for old wrapper types and accessors: a custom camera and texture-region type, an old logger package, `viewport.width`/`height`, `world.preferences`, `world.scoreTracker`, `world.toaster`, `resources.assets` and `settings.storage`. The surrounding screens have already moved to the libGDX types and the `deviceScreenWidth`/`deviceScreenHeight` viewport fields. The menu screen should build and lay out against those same APIs, in the same order as today. The white veil should start hidden, so the menu is not covered when it first appears.

Today MenuScreen builds its views in a fixed order inside initViews. The grid view comes first, then the mask/mode layout that reads the grid's rect, then the control buttons that need the mode params. After that come the blocky menu, top arc, veil, loading view, camera, input processor and swipe adapter. Several of those steps go through accessors on gameRunner that its neighbours have stopped using. The tutorial factory, the mode mask layout, the splash screen and the level screen now read `viewport.deviceScreenWidth`/`deviceScreenHeight`. They use the libGDX `OrthographicCamera`, `logging.Logger` and `resources.textures` for atlas lookups, and `settings.settings` for the settings storage. World collaborators are now named by role, such as `analytics` and `leaderBoardHandler`. MenuScreen has to follow, or it is the odd one out.

Most of the work is a mechanical swap, but a few spots carry meaning. `screenWidth` and `screenHeight` must map to `deviceScreenWidth` and `deviceScreenHeight` in that order. Other places have mixed these up: the tutorial factory swapped its arguments, and MaskLayout used the viewport height as its total width. Here baseSize stays at screenWidth / 18, and the camera stays `setToOrtho(false, screenWidth, screenHeight)` with y up. The veil region becomes a libGDX `Sprite` fetched via `resources.textures.getAtlasRegion("menuscreen.atlas", "whiteVeil")`. I still need to check that VeilView accepts a Sprite. The input processor's toaster now comes from `world.platformUtil`. The DataStore is fed `world.analytics`, and the score tracker field reads `world.leaderBoardHandler`. I should confirm that those types line up with what DataStore and ScoreTracker expect.

The mode view needs care. MaskLayout.build now returns `app.game5.MenuScreen`, which carries its ModeSelectionLayout as `layout` rather than exposing `modeParams`. That return type shares its simple name with this very class. An import would shadow or clash, so I declare `modeTypeView` with the fully qualified `app.game5.MenuScreen`. I could keep the field typed as ModeSelectionLayout and unwrap it right away, but setUp() is later called on modeTypeView. The wrapper is what owns that behaviour, so the field holds the wrapper and I read `modeTypeView.layout` for the buttons.

DragController probably no longer takes the grid cell size, only the camera and the screen width. If so, the doc comment saying createSwipeAdapter depends on gridTypeView being set stops being true and should go. The camera-before-processor ordering still holds, since both still read menuCamera. I need to check DragController's constructor to be sure nothing else now needs the cell size.

For the veil, setting it up now means putting it in its hidden state, so the call becomes `hide()`. I should check that VeilView's hide is fine to call before any other veil use. The ordering comments about the grid rect and the mode params stay valid and stay as they are.

A test would build MenuScreen against a runner with a non-square viewport, say portrait, so that any width/height swap shows up. It should check that baseSize comes from the width. It should check that the camera's viewport equals width by height with y up, and that the swipe adapter gets the device width. It should also check that the veil reports hidden after setup, and that controlButtonView was built from the mode layout's rects. Since the whole chain is order-sensitive, the test should also confirm that initViews followed by the setup method runs without an uninitialized-lateinit failure.